The video download service closes its file and network streams by hand in three places: on cancel, on read/write error, and on success. Some exit paths can leak a stream or be misreported. Every path should close both streams exactly once, and flush failures should be reported like other download errors.

Inside the copy loop, `DownloadVideoService` closes `output` and `input` itself before `break top` when `VideoManager2.downloadCancelled` is set, and again at the start of the `IOException` handler. Only on normal completion does it flush and close them after the try. This has gaps. If a close in the cancel branch throws, control lands in the catch, which closes a second time and may send the 8345/8346 error for what was really a cancel. If a close in the catch throws, the result receiver is never told. Any unchecked exception skips all the closes, and a failing `flush()` sits outside the handler.

I'll move `flush()` to the end of the try so it fails like any other write. I'll put both closes in a `finally`, which runs on the labeled break, on the catch's `break`, and on normal exit. I prefer this to adding more manual closes. Close errors in the `finally` still propagate, as they did from the old trailing closes. The picture service has the same pattern and needs the same treatment. A test should cancel mid-download, inject an `IOException` on write, and run a clean download, checking each time that both streams close once and the right result code is sent.